The app-control object no longer fits the rest of the app. The prompt code, the config helpers and the shared endpoint settings have moved to newer names, but app control still uses the old policy helper, the old config type and old method names. It also hardcodes the backend host for its sync and acknowledgement calls, so it cannot be pointed at another server the way the crash-reports client now can. It should build against the current helpers and config type, and read its base URL from the shared endpoint settings. Sync, acknowledgement, plan-check and soft-update behaviour should stay the same.

Today AppControl works through ControlPolicy and ControlConfig. shouldShowSoftUpdate passes the stored soft_update_at and soft_update_vc values to ControlPolicy.shouldShowSoftUpdate. The sync path asks ControlPolicy for the pending registration reason and whether a sync is due, builds the body with buildSyncBody, and parses the reply with parseConfig. getConfig falls back to ControlConfig.empty(). hasPlan reads ControlPolicy.activePlan. Both network calls post to a literal host with /app/sync or /app/ack appended. The rest of the code has moved on. AppPrompts already calls RemoteConfigUtils, and it expects control.shouldShowSoftUpdate, recordSoftUpdateShown and seenAnnouncements on the control object. It also no longer answers to AppPrompts.forget. AppControl has to follow those names, or the module stops agreeing with itself.

I'm mapping each old helper to its RemoteConfigUtils counterpart. shouldShowSoftUpdate becomes shouldShowNotice, pendingRegistration becomes getRegistrationReason, shouldSync becomes shouldFetchConfig, buildSyncBody becomes buildDeviceParams, parseConfig keeps its name, and activePlan becomes getLiveValue. The config type becomes RemoteConfig, and its fallback is RemoteConfig.DEFAULT. The field saved as soft_update_vc is now called recommendedVersionCode rather than latestVersionCode. I need to check that each counterpart takes the same arguments in the same order and has the same meaning. That matters most for the registration reason, which decides whether the reg_at and reg_vc marks are written after a parsed config. I'm not changing the guards around them. A blank device id or a non-positive version code still skips the request, attempt_at is stamped before posting, and a non-200 status or unparseable body leaves the stored config alone.

For the host, ApiConfig now has a volatile controlBaseUrl next to crashReportsUrl, and its default matches the current literal host. I'll build both endpoint URLs from it at call time, not once up front. That way a value set before a sync or ack takes effect on the next request, the same way CrashReportClient reads crashReportsUrl through a getter. Keeping a private constant here would just bring the hardcoded value back.

Some renames are only for callers. sendAck becomes sendAckAsync, since the work runs on an executor, and markAnnouncementSeen calls it under the new name. It still sends a view ack on every call, even for an id that was already seen. I'm adding isFeatureUnlocked, which just delegates to hasPlan, so the plan ladder of promax covering pro and both covering adfree lives in one place. There is also an instance getter returning the object itself, matching the one ApiConfig now has. That is probably for callers that expect an instance accessor. The lifecycle callback switches to AppPrompts.forgetActivity. The JSONObject import alias has no clear use in this file yet, so I'll leave it in but not rely on it.

Other code needs a look as well. Anything else that still calls sendAck, ControlConfig, ControlPolicy or AppPrompts.forget has to move over. The seenAnnouncements accessor that AppPrompts expects also has to exist on AppControl with that name.

Tests should pin down a few things. Sync and ack requests go to controlBaseUrl plus /app/sync or /app/ack, and changing the setting redirects them. getConfig returns RemoteConfig.DEFAULT when config_json is missing or unparseable, and returns the cached value after the first read. recordSoftUpdateShown stores recommendedVersionCode under soft_update_vc. isFeatureUnlocked gives the same answer as hasPlan for every plan. A failed or non-200 sync still leaves fetched_at and the registration marks untouched.